The mod's server-side initializer only sets up sounds, items, block entities, the creative tab and loot functions. Almost nothing else is wired up at startup. The server can't send any of our custom payloads: coin toasts, XP gain and loss, player data sync, quest giver status, shop and pouch screens, mob levels, mastery and so on. It also ignores the dash, psychic control, drake attack and spell keys. Mana never regenerates, quest markers never appear, End frame lock reveals never advance, the Challenger's Chest can't be named by worldgen data, and the Ender Dragon fight is vanilla. All of this needs to work on a dedicated server and in singleplayer.

Right now onInitialize calls ModSoundEvents, ModItems, ModBlockEntities, ModCreativeTab and ModLootFunctions, and stops there. Everything else the mod relies on at runtime has to be registered from this common entrypoint. That includes data components, menu types, particles, payload codecs, tick handlers and the server receivers. Without it those systems simply don't exist on the server. The client tests send payloads through ServerPlayNetworking. Fabric refuses to send a payload type whose codec was never registered for that direction, so each S2C type needs a PayloadTypeRegistry.playS2C() entry and each key packet needs a playC2S() entry.

Ordering matters. Data components come before items, because items probably reference components in their default properties. Particle types also go in early. The server spawns them, so it has to know them, even though the client registers them as well. Menu types go before block entities and anything that opens a screen. The key loot table modifiers hook into loot table loading. The Challenger's Chest feature is registered directly on BuiltInRegistries.FEATURE under the adventurermod namespace with its configuration CODEC, so the worldgen JSON can name it by id. I register it inline because a separate registry class would hold a single entry.

For payloads, I'm grouping the S2C registrations together and the C2S key packets (dash, psychic control, drake mounted attack, drake cycle) together. The four spell packets get their codec registrations right next to their receivers, so it's clear each one maps to a slot. The slots are tier 2, tier 4, and the B variants. Each receiver reads the player's PlayerDataManager entry and hands the matching skill to SpellApplier.castSkill. I'm keeping the receivers as small lambdas here rather than adding a handler class per packet. The only thing that differs between them is which getter picks the skill. ShadowLevelBoostSpell has its own register for whatever it hooks.

Player data needs PlayerDataManager.register for mana regeneration and CrystariteArmorEffectHandler.register for the armor's max mana and regen adjustments. Quests need the book trail handler and the giver marker manager. EnderDragonBossHandler.register brings in the boss fight additions.

End frame locks need care. EndFrameLockRevealSequence.tickAll runs at END_SERVER_TICK once per server tick, and each sequence carries its own level, so a single global tick suffices instead of one per level. There's an edge case when a chunk unloads: a lock's key display would otherwise linger. After a reload the lock would then spawn a fresh display beside the stale one. So on BLOCK_ENTITY_UNLOAD I check for an EndFrameLockBlockEntity and call handleChunkUnloaded with the level and the block's position. Other block entities are ignored.

Tests should pin down a few things. Every S2C payload must be sendable to a player without Fabric rejecting it. Each spell packet must cast the skill in exactly its own slot. The challenger_chest id must resolve to a Feature in BuiltInRegistries. Key drops must land in the loot tables the modifiers target. Mana must regenerate over ticks, and Crystarite armor must change max mana. Unloading a lock's chunk and loading it again must leave one key display, not two. The client side still needs a check that its receivers and particle providers line up with these registrations.